When a user attaches a photo to a questionnaire answer with the camera, the app sometimes picks up the wrong picture. Most often it is whatever image happens to be newest in the gallery, not the shot just taken. It can also delete an unrelated photo from the user's gallery. A cancelled capture can leave junk entries behind. A failed save can leave a questionnaire item pointing at a file that was never written. The app should reliably attach the exact photo the user just took, clean up after itself, and record an attachment only when the image is actually saved.

Right now the image picker dialog calls `_filesMap.put(id, "")` and launches `ACTION_IMAGE_CAPTURE` with no output location. In `onActivityResult` the camera branch asks `getLastImagePath()` for the newest MediaStore image, decodes that file, and then calls `DeleteLastImageFromGallery()`. Both steps assume the camera's shot is the newest gallery entry. That breaks whenever the camera app stores elsewhere, returns only a thumbnail, or another image arrives at the same moment. We then attach a stranger's photo and delete it from their gallery. On top of that, `getLastImagePath` leaks its cursor on the empty branch, because only the success path closes it before returning.

The fix is to stop guessing and tell the camera where to write. Before launching the intent I insert a blank row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep the returned Uri in a new field, and pass it as `EXTRA_OUTPUT`. In the result handler I decode from that exact Uri with `Utils.decodeSampledBitmapFromUri` and then delete that same row through the content resolver. The resized copy in our temp directory is all that remains, and we never touch any other gallery entry. An alternative would be a file Uri in our own directory. Reusing the MediaStore approach keeps the existing decode helper working on a content Uri, and it matches the gallery-cleanup intent already described in the comment.

Cancellation needs care too. If the result code is not `RESULT_OK` and the request was the camera, the placeholder row I inserted would otherwise linger as an empty gallery item, so I delete it before validating. If `cameraImageUri` is null, because the insert failed, the handler returns early as before.

Next, `_filesMap`. Today the absolute path goes into the map before the bitmap is written, so a failed write still leaves a path. I'll take the return value of `saveBitmapToSDWithAbsolutePath` and store it only when it is non-null and non-empty. I also want the picker to clear out stale empty-string placeholders from earlier cancelled picks before adding the new one. Otherwise several items could sit with `""` entries from abandoned attempts; I'll remove those values from the map before putting the new placeholder. That keeps the mechanism where an empty entry fails validation for the item currently being picked.

In the save routine itself, the `FileOutputStream` should close even when `write` throws, so I'll wrap the write and flush in try/finally. In `getLastImagePath` I'll close the cursor in the else branch. That method, and probably `DeleteLastImageFromGallery`, may become unused by this path. Other callers still need a look before I remove anything.

Tests should pin down three things. First, after a camera capture the attached bitmap comes from the inserted Uri, and that MediaStore row no longer exists afterwards. Second, a cancelled capture leaves no new gallery row and leaves the item with an empty entry that fails validation. Third, a simulated save failure leaves no path in `_filesMap`. A check that pre-existing gallery images survive a capture would catch the original bug directly.